The submit button on the car transport registration screen gets enabled as soon as a photo has been picked locally, even if that photo's upload never finished or failed. It should only be enabled once all four text fields are filled and the picture has actually been uploaded and has a URL.

Today updateSubmitStatus starts from true and clears isSubmit when any of the four text fields is empty or when transportPath equals the empty string. transportPath is the local file path from the pick. It says nothing about whether the upload succeeded. A null value also passes, because only "" is compared. The uploaded picture's URL lives on the view model as getView().path. So the gate should use that value, through TextUtils.isEmpty, so that both null and empty block submission.

Checking transportPath more strictly would not fix this, because the local path is still the wrong signal. The call right after launch() runs before compression and upload finish, so it sees the URL from the previous pick. That is acceptable as long as the upload callback probably calls updateSubmitStatus again, which I still need to verify. I also need to confirm TextUtils is imported. A test should pin that submission stays disabled with filled fields while path is null or empty, and becomes enabled once path is set.